The quiz activity, score database and answer screens contain dead code. There are objects that get built and thrown away, loops that do nothing, and format calls wrapped redundantly in String.valueOf. It adds noise and lint warnings, and it makes the code harder to read. Clean it up with no change in behaviour. The timer display, the saved time, level saving and question numbering must work exactly as they do now.

In QuizActivity, the timer tick wraps String.format in String.valueOf for both took_time and the remaining-time text. String.format already returns a String, so the wrapper does nothing. After a level passes, mydb.addLevel(level) runs and then a Level plus an ArrayList holding it are built and never used. The question adapter runs a loop from 0 to model.size() that only assigns a local next, which is never read. GetAnswers has a similar loop that breaks on its first pass, and ScoreDB fills a Level and a Person from the cursor and drops them. None of this touches state, so deleting it is the right fix. I could instead make those objects useful, for example by returning them from ScoreDB, but that is a behaviour change and outside this cleanup.

With QuizActivity's use of Level(String) gone, I can trim Level down to its implicit default constructor and drop the unused Level import from QuizActivity. ScoreboardTest builds a Level with the string constructor, so it has to switch to new Level() followed by setValue. Other callers of that constructor probably don't exist, but I'll search for any before removing it. A test should pin down that the remaining time still reads "07:34" for 454,700 ms, that took_time keeps its two-digit mm:ss form, and that update on a level built through setValue still returns 1.